The image notification card binding has drifted from the code around it. It writes to backing fields under names the base binding class probably no longer declares. It overrides the field-change hook under an unclear name, with a parameter order that likely no longer matches the base method. It reads the notification model's data, display name, read state, message and thumbnail as public fields instead of through accessors. It loads the thumbnail through an unclear helper instead of the app's image binding adapters.

The card should compile against the current base class and model again, and behave as it does today:
- Colour and text follow the read state.
- The thumbnail loads with the general placeholder.
- Partial rebinds touch only what changed.

Today the binding stores its two inputs in mDetailViewModel and mImageViewModel. Each setter ORs its own dirty bit: 0x1 for the detail model and 0x2 for the loader. In executeBindings, mask 0x5 gates the card colour and text, and mask 0x7 gates the image load. The model is read as detailViewModel.data, then data.userDisplayName, data.read, data.message and data.thumbnail. The override named R takes (int, int, Object) and always returns false. The image call goes through androidx.activity.g_2.h with the view passed twice and a drawable resource id. It is unclear what that helper is, and it does not belong in app binding code.

The underlying need is to align this class with the base binding and the Kotlin-style model. ItemDetailBinding probably declares the variables as detailViewModel and imageViewModel, and its abstract hook as onFieldChange(int localFieldId, Object object, int fieldId). ContentShareReceived and its data object probably expose getData(), getUserDisplayName(), isRead(), getText() and getThumbnail() rather than public fields. The old "message" field is probably now the text property, so I read it through getText(). The sibling bindings need the same treatment: the instruction card, the moderation-rejected notification card and the competition header all move to the renamed fields, onFieldChange, getters, and ImageBindingAdapters with AppCompatResources.

For the image, I could keep a thin wrapper that mirrors the old call shape. Instead I call ImageBindingAdapters.loadImageWithPlaceholder directly with the view, the thumbnail, the loader and a placeholder drawable. I resolve the drawable with AppCompatResources.getDrawable from the image view's context. This matches how NotificationCardBinding now passes its placeholder to loadCircularImage, so every card resolves placeholders the same way. It also avoids a second indirection that only reorders arguments. In the executeBindings body I assign the fields into locals via this.detailViewModel and this.imageViewModel, because the locals share the new field names.

Edge cases stay as they are. A null detail model leaves data null, so dataRead stays false, and the text and thumbnail stay null. The image call still runs whenever any bit in 0x7 is set, so a recycled card does not keep a stale thumbnail. A loader-only change sets just 0x2. That bit is outside 0x5, so colour and text are untouched, but the thumbnail reloads with the current data. AppCompatResources.getDrawable can return null in principle, and the adapter needs to tolerate a null placeholder; that still needs a look. The flag-mapping comment at the bottom should describe read in terms of getData() so it stays accurate.

Beyond this file, I need to confirm the base class really declares onFieldChange with that argument order and uses the renamed fields. If it does not, the @Override on the hook and the field assignments in the setters will fail to compile. I also need to check that loadImageWithPlaceholder exists in ImageBindingAdapters with the (ImageView, Uri, ImageLoader, Drawable) signature. Any layout binding adapter annotations that reference the old helper probably need updating too.

A test should bind a ContentShareReceived with read true and then false, and assert the two card background colours and the display name and message text. It should set only a new ImageLoader and verify that the thumbnail reload happens while colour and text are not rebound. It should bind a null detail model and confirm the image adapter is called with a null uri and the placeholder. Finally, it should check that onFieldChange returns false.